The feedback classes and their dependency wiring use unclear names such as `Emitter`, `Handler2`, `FeedbackRepository2` and `DialogArgs`, which say nothing about what each piece does. The feedback classes should have names that describe their roles, and the DI module must keep resolving every dependency after the renaming.

Right now `factoryModule` registers `DialogArgs` as a view model, and `singleModule` provides `FeedbackRepository2` next to `FeedbackRepository` and `FeedbackDataSourceProvider`. The remote source that calls the feedback API is `Emitter`, and it gets its client from `HandlerProvider`. Nothing in these names tells a reader which class is the view model, which is the network source, or what the provider wraps. I'm giving each class a role-based name: `FeedbackViewModel`, `FeedbackRemoteDataSource` and `ConfigApiClient`. The provider becomes `FeedbackDataSourceProvider` and takes a `FeedbackRemoteDataSource`.

Koin's `get()` resolves by type. The `single` declaration therefore has to provide exactly the type that the provider's constructor now asks for. If it doesn't, the app builds but fails at resolution time. Declaration order doesn't matter, as the module comment says. I still need to check what `FeedbackRepository` and the view model take as constructor arguments so each `get()` still has a matching definition. A Koin module check test should pin down that every definition in both modules resolves.